The float rounding helpers in com.midavel.ag.utils have a one-letter class name, b, and one-letter method names, e and f. This makes the level-loading code hard to read. A maintainer wants the helpers to have descriptive names that say what they do, so the block-code parsing and wave-mode logic in LevelData can be understood at a glance.

LevelData calls two rounding helpers through an unclear name, com.midavel.ag.utils.b. When it parses a level cell, it takes the tens digit of the code with b.e((float)code / 10). The comment says code 23 gives block 2, so e must round down. In case 3 it sets scene.mode with b.f(1 + (float)scene.stage / 8). That call probably rounds up, so that mode goes up once every eight stages. I'm renaming the class to MathUtils and the methods to floor and ceil, which says what each one does. I'll keep the explicit float division and the int return type, so behaviour doesn't change.

The class and method renames have to be made in the utils source file, and every other caller of b.e or b.f has to be updated. I still need to search the project for those callers. I also need to confirm that e really floors and f really ceils before I commit to the names. A small test should check that floor(2.3f) is 2 and ceil(1.125f) is 2. It should also check that stage 0 gives mode 1 and stage 8 gives mode 2.